Pressing the keyboard's search key in the searchable toolbar should still hand the typed query to the toolbar's search listener and hide the keyboard. The handler uses a listener type, callback name and helper name that no longer match the toolbar and shared helpers. It needs to match them again.

Today, on IME_ACTION_SEARCH, the handler reads toolbar.searchListener as a SearchQueryListener and calls onSearchSubmitted with the searchView text. It reports an unset searchView through TextUtils2.throwUninitializedProperty. It hides the keyboard even when no listener is set. The toolbar's field is probably typed as its nested SearchableToolbar.OnSearchListener, whose callback is onSearchQuerySubmitted. The shared lateinit helper is probably named throwUninitialized now, as Checks suggests. So this call site has to follow those names. I won't wrap it in an adapter to the old interface, because that would keep two listener types for one event. Other implementers and callers of the old names still need a look.

The behaviour must stay exactly as it is. Only the search action submits. The keyboard is hidden whether or not a listener exists. A null searchView throws instead of silently skipping, both before submitting and before hiding. A test should check four things: the listener receives the current text, the keyboard is hidden with no listener set, other action ids do nothing here, and an uninitialized searchView throws for "searchView".